Re-serializing a parsed message should write out only the fields the schema knows, with canonical lengths. Right now I can't rely on that for nested messages that carry an unknown field, or for defaults and repeated scalar values. Round-trips through the generated classes need to produce clean output.

The existing nested round-trip test only covers input that is already canonical, where echoing the original bytes passes. Nothing checks a nested message carrying data the schema doesn't define. My sample is an AddressBook with person "A", id 1, and one phone "5". That phone also holds varint field 3 = 1, which the phone schema doesn't know. The reader should skip it, and getNumber should still return "5". Writing back must then drop those two bytes. Both enclosing length prefixes must shrink with them: the phone goes from 5 to 3 and the person from 12 to 10. If the writer probably reuses cached input bytes or lengths anywhere, this exposes it.

The test asserts the parsed value and compares the exact output bytes, so any stale length fails loudly. Alongside it, the gRPC request and response tests should pin down three more rules. An empty string or zero value is not written. A scalar that is set twice is written once, with the last value. An all-default message serializes to nothing.